The plan query code, like the other database readers, still refers to RxJava through opaque short names: rx.j for the single-value type, rx.b.f for one-argument functions, and bare methods a and b for flatMap and map. These names say nothing to a reader and break as soon as the project builds against the public RxJava API. All of these query classes should use the library's real, documented names for the single-value type, the function interfaces and the map and flatMap operators, so the code reads clearly and compiles against the normal library. Query results and behaviour must not change.

Every public query method in PlanQuery returns rx.j: getPlanById, getPlansById, getPlanByPlanId, queryPlans, queryPlansSorted, getDayIds and getNextOrdinal, along with the private queryFirstPlan. Inside them, the cursor coming back from RawQueryFromObject.execute() goes through .b(...) with a CursorListMapper, an anonymous rx.b.f, or NextOrdinalMapper. queryPlansSorted chains .a(new PlanUpdateFunc(planDataSource)) on the result of queryPlans. NextOrdinalMapper itself implements rx.b.f<Cursor, Integer>. Where these names are used, j is the single-emission reactive type, b turns one value into another, a chains a second async step, and f is the one-argument function interface.

The trouble is only in the naming. Nobody can tell what .b or .a does without tracing it, and the public RxJava library has no such names, so this class cannot build against it. The fix is to switch to rx.Single, rx.functions.Func1, map and flatMap. That must be done consistently across every query class that returns these types, because callers work with them directly. ActivityInstanceReader, NotificationQuery and ActivityInstanceFactory are moving the same way: j becomes Single, rx.b.f becomes Func1, rx.b.h becomes Func3 with its method renamed from a to call, and j.a becomes Single.zip.

I need to be careful with a and b. In this code b is always a plain value transform, such as cursor to list, list to first element, or cursor to integer, so each b becomes map. The single a in this file, on queryPlansSorted, gets PlanUpdateFunc, which operates on planDataSource, the ActivityInstanceReader. That reader returns the single-value type, so the function probably hands back another Single, and a must become flatMap, not map. If I map it by mistake the result would be a nested Single and the declared return type would no longer match. I should check PlanUpdateFunc's own signature, since it is declared elsewhere, and it must move to Func1<List<PlanDefinition>, Single<List<PlanDefinition>>> or whatever matches. CursorListMapper also has to implement Func1 now, or the calls to map in queryPlans and NotificationQuery won't compile.

Another possible approach is a shim, keeping j as an alias or subclass that delegates to Single. I don't want it, because it would preserve the unreadable names this work is meant to remove, and the other classes are already switching directly. Renaming only the types and operators keeps the query builders, the SQL and the mapping bodies exactly as they are.

There are edge cases to preserve. queryFirstPlan maps an empty list to null rather than an error, and its comment says so; the mapping body stays the same, so @Nullable still applies. getDayIds returns an empty list when no rows match, through GROUP BY on dayid. NextOrdinalMapper starts nextOrdinal at 1, and the doc on getNextOrdinal gives the example that a current maximum of 4 yields 5. None of this logic should change, only the interface it implements. Any remaining call sites that subscribe to these methods, or combine them with the old a, b or zip-style calls, still need a look across the project.

For tests, I want to pin down behaviour through the new types. getPlanById on a missing id should emit null, not an error. getDayIds should return each day id once and an empty list for a plan with no undeleted rows. getNextOrdinal should return 1 when there are no custom, club-less, undeleted plans, and max plus one otherwise. queryPlansSorted should emit a flat List<PlanDefinition> after PlanUpdateFunc runs. A compile-level check is also worth having: nothing anywhere should still import rx.j or rx.b.